Tests leak app preferences into each other. The language test can leave a non-English language selected in the shared preference store after it runs, so later tests in the same run start with that state and can fail or behave differently depending on order. Each test should leave English selected.

Right now LanguageActivityTest resets the preferences only before each test: its setup method gets AppPrefs from the Robolectric application and sets the language code to "en" and the position to 0. AppPrefs probably keeps one static store that lives for the whole test run rather than one per test. So a language test that switches to another language leaves that choice behind for whatever test class runs next. Those tests don't reset it themselves, so they inherit the wrong language and their results depend on run order.

The simplest fix is to run the same reset after each test as well, by giving the method both @Before and @After. I'll rename it from englishFirst to english, since it no longer only runs first. Adding the reset to every other test class would spread the same fix around without need, so I'll keep it here, where the state gets changed. Other tests touch other shared settings too. GameTest, for example, needs to switch vibration back off once its quit flow is done. A check worth making: run a test that changes the language, then confirm a later test sees "en" and position 0.